The vibration settings page spells out the mapping from each vibration output (auto, controller, phone) to its description text twice: once in the output picker list and once in the summary row that opens that picker. The two copies can drift apart, so a wording or option change made in one place may be missed in the other. The wanted outcome is a single source for each output's description, with both places showing identical text as they do today.

In VibrationSettingsPage, the list of VibrationOutput choices builds each SettingsItem's description with an inline when over `output`, picking R.string.aura_vibration_auto_description, aura_vibration_controller_description or aura_vibration_phone_description. Further down, the "output" summary row repeats the same when, this time over `options.output`. The titles already go through the `label()` extension on VibrationOutput, so the descriptions are the odd ones out. Nothing is broken yet. The risk is that adding a fourth output or renaming a string means editing two matching blocks, and the compiler's exhaustiveness check only forces each block to cover every case. It does not make the two blocks agree.

I'll add an internal `description()` extension next to `label()`, returning the string resource id, and call it from both places as `strings[output.description()]` and `strings[options.output.description()]`. Matching the existing `label()` pattern keeps the file consistent. I'm choosing it over a local lambda or a map because a local would only live inside the composable, and an exhaustive when still fails the build if an enum case is added. Returning an Int resource id rather than a resolved string keeps it free of Compose and context, just like `label()`. Behaviour should be unchanged. A test could assert that each VibrationOutput value maps to its matching description resource, so a missing or swapped mapping is caught.